On the PIN code settings screen, the dot indicators do not follow what the user types in some states. When removing an existing PIN, the user is asked for the current PIN but the row of dots under that prompt is not visible. When confirming a new PIN, the visible dot row does not fill in as digits are entered, so there is no feedback on how many digits are in. The dots should appear under the current-PIN prompt while removing, and fill correctly while confirming. The shake on a wrong PIN should land on a row the user can see.

Right now the state observer makes `linearPin` visible for `State.Enter` and `State.ConfirmEnter`, while `appCompatTextViewCurrentPin` is visible only for `State.Remove`. The dots observer picks its target row by which prompt is visible. It fills `linearPin` only when the current-pin prompt is showing; otherwise it tries the remove row, then falls back to the enter row. So in `Remove` the dots are drawn into `linearPin` while it is hidden. In `ConfirmEnter`, `linearPin` is showing, but neither the current-pin nor the remove prompt is visible, so the dots go to the enter row and the shown row never updates. `linearPin` is in effect paired with the wrong states: the dots logic treats it as the current-pin row, while the visibility logic attaches it to Enter.

The smallest consistent fix is to bind `linearPin` to the states that actually draw into it. Its visibility becomes `Remove` or `ConfirmEnter`, and the first dots branch also fires when `appCompatTextViewConfirm` is visible. I could instead give ConfirmEnter its own branch. But it would repeat the same five-slot fill loop on the same row, so widening the condition is simpler. `Enter` now stops showing `linearPin` and probably relies on the enter row the fallback branch already fills. I still need to check that this row lives in the layout and is visible during Enter. The two prompts are set from one state, so they are never visible together and the branch order stays clear.

The comments on the state observer and the error handlers name the states tied to `linearPin`, so each must now say Remove and ConfirmEnter. The shake on `currentPinErrorEvent` then happens while `linearPin` is shown in Remove, which fits. A test should check three things. In Remove and ConfirmEnter, `linearPin` is visible and its first N slots show `drawable_pin_filled` for a dots value of N. In Enter, `linearPin` is hidden. A current-PIN error during Remove animates a visible row.